SocketSession keeps its outgoing packets in a raw LinkedBlockingQueue, so the compiler gives raw-type warnings and every packet pulled from it has to be cast back to IPacket. The queue should be typed to hold only packets. That way mistakes are caught at compile time and the cast goes away. Behaviour must not change.

Right now writeQueue is a raw LinkedBlockingQueue. In onWritable, when there is no half-sent sendingPacket, the code casts writeQueue.poll() to IPacket. The cast only exists because the raw type loses the element type. It also leaves open that something other than a packet could be queued and only fail at runtime. Declaring the field as LinkedBlockingQueue<IPacket> lets poll() return IPacket directly. The same cleanup is going on in the related classes, such as the pending-registration queue and the selector key iterators, so this keeps the session consistent with them.

I could just suppress the warning, but that keeps the cast and the weak typing, so parameterising the field is the better fix. Every place in this class that offers to writeQueue probably already passes an IPacket. I still need to check the enqueue paths. If any of them adds a non-IPacket, it now fails to compile, and that is the point. Runtime behaviour is unchanged, so the existing send-path tests should still pass. A test that queues several packets and checks they are written in FIFO order, including after a partial write sets sendingPacket, pins this down.